Several helpers in the URL utilities leak open resources when an error happens partway through. The URL readers, the file download and the zip extraction only close their reader, stream or archive on the success path, so an I/O failure or a rejected zip entry leaves it open. The download also refuses a target file that does not exist yet, although creating a new file is the normal case. Every opened resource should be released however the method exits, and downloading to a new path should work. Existing targets must still be writable.

Four of the read helpers have the same shape. Each builds a BufferedReader over the connection's input stream and loops on readLine. Two append each line to a StringBuffer, and two add each line to a list. Each then calls in.close() after the loop. If readLine throws, that close never runs. The outer finally probably handles only the connection, so the reader and the stream under it stay open until garbage collection. The zip extraction behaves the same way. zipFile.close() sits after the entry loop, and the loop throws IOException when a directory cannot be built, and on other checks such as the prefix guard. Any of those leaves the ZipFile handle open, which can keep the archive locked on some platforms.

For the readers I'll wrap just the read loop in try/finally and close the reader in the finally. Try-with-resources would be neater, but the file uses a plain Java style throughout. Keeping the reader declaration where it is and nesting a small try inside the existing try/finally changes the least and leaves the outer cleanup alone. For the archive I'll wrap everything from the entries enumeration through the loop in try/finally, with zipFile.close() in the finally. The method still returns theFile, the archive and not the target directory, as its comment says.

downloadFile has two issues. First, its guard is `!targetFile.canWrite()`, and the comment admits that canWrite is false for a missing file. So a download to a fresh path always fails with "Could not write into file", and callers have to create the file just so the method can delete it. I'll change the condition to reject only an existing file that is not writable. The following exists/delete step stays as it is. Second, the input stream is opened before the FileOutputStream. If creating the output throws, for example because the parent directory is missing or permission is denied, the input stream is never closed. I'll catch the IOException from building the output, close `in`, and rethrow. The copy and out.close() stay as they are. Whether copyInputToOutputStream closes its streams on failure still needs a look.

Edge cases: an empty response still gives "" or an empty list, because the loop simply runs zero times. Lines are still joined with no separator. A cancelled monitor still skips the stream block entirely, so nothing new is opened there. Exceptions keep their type and message. Apart from the download guard, only the cleanup order changes, so callers need no changes.

A test should pin down that downloadFile writes to a target that does not exist beforehand. It should also check that an existing read-only target still raises the "Could not write into file" IOException. For extraction, a zip with an entry that fails the target-directory check should throw, and the archive should be deletable or reopenable afterwards, which shows it was closed. For the readers, a stream that throws partway through readLine should be closed once the exception has propagated.